The login screen's view lookups in ActivityLogin wrap every findViewById result in an explicit cast to TextInputEditText, MaterialCheckBox or MaterialTextView. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they have to be kept in step with field types by hand. The lookups should read cleanly and behave exactly as before.

In ActivityLogin's setup, txt_username, txt_password, chk_remember and btn_create_account are each assigned from findViewById with a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing the compiler wouldn't already do. If a field's declared type ever changes, a stale cast is one more place to edit. Dropping the casts keeps the behaviour identical. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm not changing any field declarations or the view ids.

The same cleanup is going through the other activities and fragments, so this file should match. Once the casts are gone, any import used only for them may turn unused. That still needs a look, although the fields probably keep the Material imports in use. There is no behaviour to test beyond the screen inflating and the click listener on btn_create_account still firing, so a build plus a quick launch of the login screen is enough.